The project does not compile. View lookups in this time-picker activity, and in many other activities, adapters and custom views, refer to resource IDs through `R.Id`. The generated resource class only exposes lowercase `R.id`. Every such lookup needs to resolve so the app builds again.

In `onCreate`, `ChooseTimeActivity` wires up `cancelBtn`, `confirmBtn` and the `TimeFormatPicker` through `findViewById(R.Id.…)`. Android's generated `R` class puts view IDs under the nested class `id`, in lowercase, and Java is case-sensitive. So `R.Id` does not resolve and compilation fails before anything runs. The fix is to reference `R.id.cancel`, `R.id.confirm` and `R.id.chooseTimeFormatPicker`. I considered adding an `Id` alias somewhere, but that would fight the resource generator and hide the real mistake.

The same wrong casing appears across the codebase. It shows up in `findViewById` calls, in `v.getId()` comparisons and in `switch` case labels, for example in `DeviceOtherWifiListActivity` and `SimpleTalkPopupWindow`. In case labels `R.id` must also be a compile-time constant, which probably holds in an app module but still needs a check in any library module. I will search the whole project for `R.Id` so none are left. The IDs presumably match the names in the layouts, which still needs a look. The clearest check is a clean build, plus launching this screen to confirm the picker and both buttons are non-null.